Every analytics reporter sends its events through a helper called Abreast.Abreast. That name gives no hint of what the call does, so the reporting code is hard to read and easy to misuse. The event-sending entry point should have a clear, descriptive name, and all reporters should call it consistently.

PingReporter builds a Bundle of extras. The network value comes from ZentaVo.Abridgable, read fresh on each report. It then hands the bundle to Abreast.Abreast together with Names.PING. HttpsTestReporter, DisconnectReporter, WattsStatesStreamed's summary and the Kotlin ConnectionInfoReporter send their events through the same opaque call. The arguments are always the same: a context, an event name and a Bundle. So the trouble is only the name. Anyone reading a reporter has to go look up what Abreast.Abreast does.

I'll rename it to EventReporter.logEvent with the same (context, name, extras) signature and move every call site together. Adding a wrapper alongside the old name would leave two entry points, so a full rename is better. The Kotlin callers use the fully qualified name, so they need the same update, and the other callers not covered here still need a look. No event names or payloads change; DisconnectReporter still sends under DisconnectKeys.DISCONNECT. A test should check that PingReporter still emits Names.PING with the NET extra through the renamed method.